The example exercise screen and the real exercise screen each build the same flows by hand: the current card, the answer timer, the grade intervals and the speaking status and errors. Each also carries its own private helper that shows a popup and observes state while the popup is open. Because this logic is copied, a fix in one screen can quietly miss the other, and the two already differ in small ways. I want one shared definition for these behaviours, used by both screens, so that they stay in step. Nothing visible should change.

Right now ExampleExerciseFragment builds its current card by combining the cards list with the current position. It takes getOrNull at that index, drops nulls and removes repeats. ExerciseFragment does exactly the same thing. The timer flow is also nearly identical in both: a card whose timeForAnswer is 0 gives TimerState.Initial, and otherwise timeLeft, isExpired and isZennoNoEnabled are combined through HintStatusResolver.resolveHintStatus. The one real difference is in the example fragment. It also falls back to Initial unless the purpose is ExerciseExamplePurpose.ToDemonstrateTimerSettings, because only the timer-settings example counts down. Each fragment also has its own private showObservedPopup, which creates a dark popup, stores it through a keep callback, launches an observer, and on dismiss cancels that job and clears the field.

The problem is duplication, nothing more. Since the two screens have to behave the same way, I want the shared parts in one place in the exercise presentation package. Top-level functions there can take the flows they need: currentCardOf, timerStateOf and intervalItemsOf. The speaking logic is a little larger. The language choice depends on isAnswerCorrect, isInverted and the deck's pronunciation. The language status starts as null while the engine starts up. On top of those sit the speaking status and the speak-error mapping. All of these share intermediate flows, so I'll put them in a small SpeakingFlows class that exposes speakingStatus and speakError. That way `language` and `languageStatus` are each built once per screen, the way the inline code builds them now.

For the example's timer I'm adding a Boolean isCounted parameter that defaults to true. The example passes in whether its purpose is the timer demonstration, and the real exercise relies on the default. The other option was to have the example fragment wrap the shared flow in its own flatMapLatest, but that would bring back part of the duplication. The condition must stay "timeForAnswer == 0 or not counted" so that the current behaviour is kept exactly.

showObservedPopup belongs with PopupWindows, next to createDarkPopup and showPopup. There it can't read the fragment's scope, so it takes a CoroutineScope parameter. The timer and grade popups are set up inside a method that already has fragmentScope, so they pass that. The cannot-speak handlers pass `scope ?: return`. That keeps today's early return when the fragment has no scope, and it returns before a popup is created.

Other things have to change along with this. The imports in both fragments need trimming: combine, distinctUntilChanged, filterNotNull, onStart, CoroutineScope, IntervalItem, and the resolver and mapper classes the fragments no longer call. I should check each one is actually unused before removing it, because ExerciseFragment still uses some of the flow operators for its hint status and the time-is-up flow. The new file needs imports for Card, GlobalState, TimerState, TtsSetting and SpeakerImpl. ExerciseFragment's speaking setup should probably move to SpeakingFlows too, but I still need to look at it.

Tests should pin down the extracted behaviour. currentCardOf should emit nothing for an out-of-range position and should not emit the same card twice in a row. timerStateOf should give Initial when timeForAnswer is 0 and when isCounted is false, and otherwise follow the resolver. intervalItemsOf should return null when the deck has no interval scheme and should mark only the card's grade. The language choice in SpeakingFlows should flip with inversion and answering. For the popup helper, dismissing should cancel the observer and pass null to keep.